The `dotThousandSeparator` formatting gives the wrong result when the device locale uses comma as decimal separator and dot for grouping, for example Indonesian. In that case 1234.5 should still come out as "1.234,50". Amounts need to read the same on every device, whatever its locale.

Both overloads of `dotThousandSeparator` build a `DecimalFormat` from a pattern using the default locale's symbols. They then swap '.' and ',' through a '#' placeholder, which assumes the formatter wrote US-style symbols. On an Indonesian device the formatter already writes "1.234,50", so the swap flips it back to "1,234.50". The leading ',' check that prepends "0" has the same blind spot. I'll give both constructors `new DecimalFormatSymbols(Locale.US)`. Dropping the swap and using the Indonesian symbols would also work, but pinning US keeps the existing swap logic and its zero-prefix handling valid unchanged. The doc comment should say this.

In the test, I'll set the default locale to `new Locale("in", "ID")` and restore it in a finally block so other tests aren't affected. I'll assert "1.234,50" for 1234.5 and "0,500" for 0.5 with three digits, which covers both overloads and the leading-zero path.